The generated runtime classes are littered with redundant casts. String literals get cast to String, reflection results get double casts such as (String[])(String[]), and int literals get cast to int. These casts add noise, trigger compiler and IDE warnings, and make the code harder to read and review. The wanted outcome is the same behaviour with those no-op casts gone throughout the codebase.

In lbl_INIT every initialisation wraps an empty literal in a cast, as in getEB_Reports().setId((String)"") and set(_ARR_ID, (String)""). The same pattern repeats for _CHG_ACT, _PROPERTY, _returnIds and the others. A string literal is already a String, so the cast does nothing. It only produces redundant-cast warnings. Elsewhere the same problem takes other forms: doubled (String[])(String[]) casts on Field.get results, a cast on new String[] { ... }, and new String[(int)4]. I'm removing only the casts that are truly redundant. The single (String[]) on field.get(null) stays, because get returns Object and that cast is required.

The one thing to watch is overload resolution. If set or setId has several overloads, a bare "" must resolve to the same overload the cast version picked. A cast to String gives exactly the static type the literal already has, so the chosen method cannot change. It's still worth probably confirming that no overload takes a CharSequence or Object in a way that matters. There is no behavioural change to test. The generated classes should compile cleanly without those warnings, and existing tests for the initialisation and the hidden-field lookups should pass unchanged.